TagComponent carries a companion object whose only content is a `$$delegatedProperties` array naming its model property. Nothing meaningful depends on that array; the Java callback that reads it just discards the value. The dead field and its import should go, leaving the component smaller and easier to read.

In TagComponent, the companion object exposes a `@JvmField` array of KProperty references holding `TagComponent::model`. The name is odd and its purpose is unclear. The one reader I know of is case 0 of NavigationAction, which assigns the array to a local and returns without using it. The same pattern sits in ActionBarComponent, PromoCardComponent and MemberListComponent. Their Java readers (PromoCardAction, MemberListRefreshAction, PromoCardButtonListener) also just store the array in unused locals.

So I am removing the companion and the `kotlin.reflect.KProperty` import here, and the matching fields and reads in the sibling components and actions. I am not keeping a simpler stub, because nothing needs one. A project-wide search for `$$delegatedProperties` still needs to confirm that no other reader breaks compilation. The tag row's behaviour, where a click calls `model.signalTagClick(tag)`, does not change. A test should check that tapping a tag still signals the model with that tag, and that NavigationAction case 0 still returns without side effects.